The screening route in MyDayScreen still calls the screening content from the app.screening.ui package, but the screening screens now belong with the camera code in app.camera2. The route should show the relocated full screening screen so the feature keeps building and working.

Right now, when the route equals BareRoute.screening, MyDayScreen calls ScreeningScreensKt.ScreeningContent from app.screening.ui, passing vm, the composer and dirty & 0xe. This branch sits between the composer.U(488124824) and composer.p(false) group calls. The screening composables are moving into app.camera2, next to FaceScanUi, which is already imported from there. I point the import at app.camera2.ScreeningScreensKt. I call its entry point, ScreeningScreen, rather than the lower-level ScreeningContent, so the route gets the complete screen as an entry point.

I keep the arguments and the group bookkeeping exactly as they are: the same group key, dirty & 0xe, and the closing p(false). That way recomposition behaves the same. I still need to check that ScreeningScreen in app.camera2 accepts the same view-model type and the same parameter order. I also need to search for other callers of the old app.screening.ui path. A test should confirm that navigating to the screening route renders the screening screen.